The project uploader sometimes records a project as uploaded and synced when its resources never reached the server. When a project has no page images, the json upload can fail and the project is still flagged res_uploaded and synced. An image upload that succeeds on its last allowed retry is reported as failed. A server reply that has no error but carries no project data crashes the uploader. Uploads should report the real outcome so that failed work is retried and is not recorded as done.

In uploadJsonAndPreviews, the imageCount == 0 branch calls uploadResources(params) once and ignores what it returns. It then sets resourceUploaded and saved on projectModel and writes res_uploaded and synced to the database. uploadResources appears to return the params that failed, so a non-empty result should stop the method before anything is marked. I will return 2 there, which I take to be this method's failure value; what 2 means to the callers still needs a look. I do not add a retry loop to this branch because the comment describes it as a single attempt. The matching branch in the other uploader has the same flaw. It returns false there, so it gets the same guard, and the database row is not flagged.

In the image retry loop, the check imageRetryCount >= MAX_RETRIES returns false without looking at failedList. A final attempt that clears every failure is therefore still reported as a failure, so the check should also require failedList to be non-empty. In the server response handling, the error <= 0 path calls getVersion() on resultModel.getData() without checking for null. When the data is null, I should call reportFailure with the error and msg and return null, as the failure path does.

Tests should cover four cases:
- a failing json upload with no images leaves the model and the row unflagged;
- images that succeed on the last retry return success;
- images still failing after the last retry return false;
- a null data payload with error <= 0 returns null without throwing.